The take-survey tile decides whether it is shown, and whether it is locked, from a different tile-state source than the hourly prize tile. That source is not the room flags the rewards backend sends for the member. So the two tiles can disagree, and the survey tile does not follow the backend's "surveys" room state.

The survey tile should read the same per-member room flags as the hourly prize tile:
- A missing value still means "not_available", which hides the tile.
- "locked" still shows the tile, but its provider buttons do nothing.
- Any other value shows it normally.

Today TakeSurveyTileFragment gets its state from TileViewModel.getTileValue, keyed by FeatureFlag.SURVEYS.flagName. It then treats a null value as "not_available". It sets available when the status is anything other than "not_available", and sets locked when the status is exactly "locked". The hourly prize tile already reads AppsViewModel.flagValue with RoomFlag names, where the enum holds "surveys" next to "hourly_prize". It also already uses NumberedButtonView.ClickListener. The survey tile is the one still on the old view model, flag enum and listener interface.

The fix is to swap the source rather than the logic. I switch the activity-scoped view model to AppsViewModel and read RoomFlag.SURVEYS.flagName. I keep the null-to-"not_available" fallback and the two ObservableBoolean assignments exactly as they are. I also move the ViewableInterface import to app.ViewableInterface and implement NumberedButtonView.ClickListener for both provider buttons. This lets the file compile against the same types the hourly prize tile uses. Keeping TileViewModel alongside would leave two sources of room state, which is the problem itself.

The provider loop stays as it is. When the tile is locked, it marks the first matching provider found and then breaks out of the whole loop. That means no click listener is attached, and later providers are never marked found. Each listener still captures its own provider for recruitViewModel.onProviderClick.

One thing needs a look. AppsViewModel fills flags asynchronously in its init, and flagValue returns null until they arrive. The hourly prize tile observes flags and re-applies its state each time they change. This tile reads the value once, so it depends on the flags already being loaded by then. I should check whether that holds, or whether the read belongs in an observer of viewModel.flags.

A test should fix the mapping with flags posted to AppsViewModel:
- An absent "surveys" value leaves the tile unavailable.
- "not_available" leaves it unavailable.
- "locked" makes it available and locked, with no click listener attached.
- Any other value makes it available and unlocked.
- A click on each provider button reports that button's provider.